The wallpaper list's view holder relies on the project's own small wrappers for routine work: joining the image address, wrapping the crop transformation array in a list, loading the offline icon and tinting it. These duplicate what the AndroidX and Kotlin libraries already provide, and the other holders and tile sources are being moved onto those library calls. The holder should use the standard library equivalents directly, with identical behaviour, so the code reads consistently and the duplicate helpers stop being needed.

In bind, the holder currently builds the image URL with StringResolver.concat, passing the fixed host prefix and wallpaperInfo.path. It wraps the single AspectRatioTransformation array with ArrayUtils.asList before handing it to ColorUtils.toList. It loads ic_ip_act_no_internet_connection through BitmapLoader.getDrawable and tints it with ColorUtils.setTint using colors.iconColor. These wrappers probably just forward to the string-plus intrinsic, the array-as-list helper, ContextCompat.getDrawable and DrawableCompat.setTint, so I am replacing each call with its library counterpart and adding those imports. ColorUtils.toList stays as it is, because it does more than the one-line forwarding the others do. ExpandableCardViewHolder and CalendarTileSource get the same drawable and tint swaps, so one convention applies everywhere.

Behaviour must not change, so the edge cases matter. Intrinsics.stringPlus turns a null path into the text "null". I still need to check whether concat did the same, because the path is also the cache key. ContextCompat.getDrawable can return null, and DrawableCompat.setTint would then throw. The drawable is a bundled resource, so this should not happen, but I want to confirm that BitmapLoader did not guard against it. ArraysKt.asList returns a fixed-size view over the array. That is harmless as long as toList copies it or never mutates it, which needs a look. The ratio is still computed with integer division before widening to float, and I am leaving that alone.

A bind test should check three things: the URL is the host prefix followed by the entry's path, there is exactly one AspectRatioTransformation, and the offline icon carries colors.iconColor while starting out hidden. The no-longer-referenced wrappers can be removed once no caller is left, but that needs a project-wide search.